The instrumented tests point their fake servers at documentation-range addresses and example hostnames. Those names do not resolve and the addresses do not route on a test device, so anything that probes or resolves a server depends on the network and can stall or fail for reasons unrelated to the code. Every fixture should point at local loopback addresses instead, so connect and fallback tests run the same on any device.

Right now `SavedServer` in these tests takes a fake hostname as its host. The WireGuard config from `StoredSubscription.config` points its endpoint at a documentation-range address. So host and endpoint differ, and neither is reachable. `ConnectTest` shows the server id comes from the config endpoint ("sub-" plus the address). Probe results also carry the hostname separately. Anything that resolves the host or probes the endpoint then goes through DNS or a dead route, which is probably why results are unreliable. I'll use one loopback address per server for both the host and the endpoint. That fails fast or reaches something local, and it keeps the host and the id's address matching instead of two unrelated strings.

This has to be consistent across files. The `StoredSubscription.servers` defaults, the ids and probe hosts asserted in `ConnectTest`, and these two `SettingsTest` cases all change together. In this file, the "Jc = 70000" config should still fail to parse and hit the kill switch, and the heavy-cloak peer should still come up first as AWG. Changing the address must not change either outcome. The tests should keep asserting the same states and the new ids, so any stale reference to an old address fails loudly.